The info and heal commands reach a horse's health through explicit casts to Damageable. These casts are unnecessary noise and make the commands harder to read. Health reads and writes should go directly through the horse, with the same messages and behaviour as now.

Right now CommandInfo prints health by casting horse to Damageable twice, once for getHealth and once for getMaxHealth, and truncates each value to an int. CommandHeal does the same cast to read the max health into a local and then again to set it. The casts probably exist to pick the double-returning health methods over an ambiguous overload. The Bukkit API in use presumably exposes getHealth, getMaxHealth and setHealth on Horse with the double signatures, so calling them directly should be enough. That assumption needs a compile check.

The change is to drop the casts and the Damageable imports in both commands. In CommandHeal I also fold the local into a single setHealth(horse.getMaxHealth()) call. The info output keeps its int truncation, so a horse at fractional health still shows as a whole number. A test should confirm that the info line reads "Health: current/max" as before, and that healing sets health to max.